The singleton accessors on AssociationManager and McpSession are named waitForHandler(), yet they do nothing but hand back the existing instance: no waiting, no handler involved. The name misleads anyone reading call sites into expecting blocking or handler setup. Please give these accessors a conventional singleton name and update every caller across the mesh client so that the code says what it does.

Both AssociationManager and McpSession expose a static waitForHandler() whose body is only `return instance;`. There is no blocking and no interaction with a handler. Handler wiring happens separately through startWithHandler(messageHandler), which BleMeshClient calls right after starting PacketRouter threads. So the current name suggests a synchronisation step that does not exist. I'm renaming both accessors to getInstance(), matching PacketRouter.getInstance() which the code already uses. I'm not adding a real wait, because the callers already rely on the accessor returning immediately, including from packet routing paths.

This is a pure rename, so behaviour should not change. In this state machine I'm updating the calls to clearAssociation and getAuthorisationCode. The same rename has to go through every other caller: BleMeshClient, PacketRouter, the command helpers such as DataApi, StatusCommands, RelayCommands and DataStreamCommands, and the internal nonce calls in AssociationManager. Any leftover reference simply won't compile, so the build itself catches omissions. I'd still grep for waitForHandler to be sure. Tests only need to confirm that existing association and MCP flows behave as before.